Calls into ReportBean use several different setter names for the same fields: reporter, module, action, position. This makes reporting code hard to read and keep consistent. The classify page's comic-detail click report should use the unified setter vocabulary the other screens are moving to.

When a comic in the classify list is tapped, ClassifyFragment builds a ReportBean and passes it to BeaconReportUtil.reportClick. It sets the page through setReportPage with the hosting BaseActionBarActivity, and classifyId through setModuleId. It sets a DyReportInfo for "comic/detail" with the item id through setAction, and the 1-based position (listPosition + 1) through setItemSeq. Other screens such as VerticalComicView, IndoorsyFragment and UserAccountActivity are moving to one vocabulary: setReporter, setScene, setReportInfo and setStatus. The classify click is probably left calling names that ReportBean no longer accepts or will soon drop.

I could keep the old setters in ReportBean as aliases. But the other callers are migrating, so two spellings per field would bring the drift back. I only rename the calls here. The 1-based position, the setContextId call and the BaseActionBarActivity cast stay as they are. A test should check that the click report still carries classifyId as the scene, listPosition + 1 as the position value, and the "comic/detail" report info with the item id.